The account screen no longer builds against the reworked helper classes it depends on. The logout and delete-account dialogs, the generic alert dialog, the scroll-to-field helper, the navigation-result listener and the Rx subscription callbacks have all changed shape, so the screen's calls no longer match. The screen should compile and behave exactly as before. Signing out, deleting the account with its confirmation message, the forgot-password result and scrolling to a field with a validation error should all work as they do today. This matters because the screen ships to every signed-in user.

Today the fragment configures its dialogs through setter-style calls: setOnLogOutClicked on UserLogoutDialogFragment, setOnDeleteAccountClicked on DeleteAccountDialogFragment, and setMessage, setPositiveBtnText, setPositiveBtnColorResId and setPositiveBtnClicked on AlertDialogFragment. Those classes now expose plain mutable properties: onLogOutClicked, onDeleteAccountClicked, message, positiveBtnText, positiveBtnColorResId and positiveBtnClicked. The fragment has to assign lambdas and values to them. Other screens, such as the freebie redemption flow, are making the same switch, so I follow their form rather than adding setter shims back. Shims would keep two styles alive.

Several smaller mismatches need fixing too. The subscribeBy call for account deletion passes onComplete, but the Rx extension in use probably names that parameter onCompleted, as the communication settings and email permission screens now use. The forgot-password listener calls addNavigationResultListener without a type, and inference apparently no longer reaches the result type. I spell out Int, which I believe matches what onForgotPasswordResult takes, though that signature still needs a look. The validation-error path calls scrollToViewEmbeddedInScrollView as an extension on the TextInputLayout. It is now a plain function that takes the view, so I pass textInputLayout as the argument.

None of this should change behaviour. The progress overlay still shows before logout and deletion. The confirmation text, OK label and medium_pink button colour stay the same. The screen still closes only when the user taps OK, with a null result meaning the e-mail did not change. A null error still clears the field's error, and the field still scrolls into view. I need to check that positiveBtnClicked is read when the dialog is shown, not earlier, so the assignment order inside apply stays harmless. A test should pin down that the deletion confirmation appears with the expected message and that tapping OK finishes the screen with a null result. It should also check that a forgot-password result still reaches onForgotPasswordResult.